The provider factories in app.injection2 do their non-null check of @Provides results through inject.Preconditions2 instead of the standard inject.Preconditions helper. They should all use inject.Preconditions, so the injection code relies on one consistent precondition utility and the duplicate is no longer needed.

Every factory I'm touching has the same shape. ProvideFirebaseUserFactory.provideNonNull, for example, calls firebaseModule.currentUser(firebaseAuth) and passes the result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The FirebaseAuth, storage and database reference factories, the DAO and database factories and the WaCareCore factory all do the same. Why a second class named Preconditions2 exists is unclear. Keeping it means two helpers with the same job, and the factories depend on the odd one.

The fix is to switch each import and call site to inject.Preconditions.checkNotNull and leave the arguments and message text as they are. Behavior should not change, provided Preconditions.checkNotNull has the same (T, String) signature and also throws on null. I still need to confirm that. I also need to search for any other users of Preconditions2 before it can be removed. A test should check that a module returning null still fails with that exact message, and that a non-null value is returned unchanged.